The batch-review order list screen in the stock-out flow (DoListActivity) no longer builds against the current framework and API. Its imports point at a framework package that isn't where those classes live now. Its confirmation dialog and its network call use method names that don't match what the dialog builder, the API service and the observable actually offer. I need the screen compiling again with unchanged behaviour. Pressing submit should still show a confirm dialog, and only its OK button should send the batch review.

DoListActivity imports ApiException, ResponseCallback and SubscriberWrapper from com.zhou.framework.http. The sibling Kotlin confirm-item screen in this flow imports the same three classes from com.zhou.framework.net, so I'll follow it. The confirm dialog is built with single-letter builder calls: a, b, c and d for the texts, a for the callback, and c again before show. I don't know what those letters are meant to be. Going by the string resources, they map to title, content, positiveText, negativeText and onPositive, with build() before show(). The submit call uses confirmBatchReview(request).a(...). I'll switch it to submitBatchReview(...).subscribe(...), which matches how the Kotlin confirm screen now subscribes through ServiceManager. I still need to check that the API service interface declares submitBatchReview with a BaseRequest parameter.

I'm keeping this to renames on purpose. The comment above the dialog says the batch is sent only from the dialog callback, never straight from the button click. I won't fold the submission into the click handler or restructure the flow. The request stays BaseRequest("AppCkConfirmBatch", ...) around BatchReviewRequest(batchReviewId). The progress dialog still opens before the call, and the response callback still dismisses it on success.

Other screens, such as ScanPickOrderActivity and the confirm-item screen, need the same package and method fixes, so I'll check the remaining callers as well. A test should check three things. Tapping OK calls the service exactly once with "AppCkConfirmBatch". Tapping cancel sends nothing. The progress dialog is dismissed after a successful response.